The blank-view widget exposes its animation controls only as the unclear single-letter methods a() and b(). Every screen that shows an empty or error state calls them, so readers can't tell which call starts or stops the animation. The controls should have self-describing names.

In this diet manager screen, two paths toggle the blank view. When recommendations, suggestions and operation cards are all empty, the code shows the no-content blank view and calls blankView.a(); otherwise it calls blankView.b(). The recipe-loading error path does the same and also hides or shows refreshLayout. From the call sites, a() starts the blank view's animation and b() stops it. The names say nothing, which makes mistakes easy.

I'm renaming them in the blank view class to startAnimation and stopAnimation. I'm not adding wrappers beside the old names, because two names for one action would linger. That means every caller has to change together: BlankViewUtils' posted runnables, the web activities, StarActivity, BaseRefreshActivity, FamilyDevicesFragment and the rest. Each call maps one to one, with no change in behaviour, and compiling the whole project should catch any call I miss.